The uncaught error handler implements an unclear single-method interface, h40.g_2, through a method named c. This does not read as the standard RxJava consumer. It should be a plain RxJava Consumer, so it is easy to understand and can be registered wherever RxJava expects one. Its error filtering must stay exactly as it is.

Right now UncaughtErrorHandler implements h40.g_2<Throwable> and does its work in c(error). Going by the class comment, that work drops network and interruption errors. It unwraps one level of UndeliverableException and keeps the wrapper when the cause is null. Every other error goes to h7.g_2, and NPE, IAE and ISE also go to the thread's handler. The same move is underway elsewhere: AuthenticationViewModel goes from g_2 to Consumer, and the error mappers go from j_2/e to Function/apply. So I switch this class to io.reactivex.functions.Consumer<Throwable> and rename the method to accept. I don't write an adapter, because the interface shape already matches.

The method body does not change, so behaviour should be the same. Whoever calls c directly on this handler, probably where it is installed as the global error hook, has to move to accept or just pass the instance as a Consumer. That still needs a look. A test should pin down the dropped error types, the single-level unwrap with a null-cause fallback, and that NPE, IAE and ISE go to the thread handler.